The My Videos screen has two problems. Refreshing the list can crash with a null pointer when the list of files from stored videos was never filled in. Sharing or editing a long video sends a wrong duration to analytics, and it can even be negative. The screen should refresh without crashing, and the share and edit analytics should report the correct whole-second duration for every video length.

When the list is rebuilt, the fragment clears its working lists. It calls `filesFromStoredVideosList.size()` without first checking that the list exists. If nothing has assigned it yet, probably because no stored videos were loaded, the refresh throws. I'll add a null check to that condition, because that is the smallest fix and it keeps the current behaviour in every other case. `videosFound` is cleared the same way without a check, so I still need to confirm that it is always initialised.

The duration bug comes from operator precedence. `EffectsPlayer.getDuration` returns a long. The code then does `(int) duration / 1000000`, which narrows the long to int first and divides afterwards. The comment there says the cast comes first. That is accurate, but its 15,000,000 example hides the problem: a small value gives 15 either way. Once the raw value is larger than Integer.MAX_VALUE, the cast wraps and the result is garbage or negative. If the unit is microseconds, which the divisor suggests, that happens at about 35 minutes. The fix is to divide in long arithmetic and cast the result, `(int) (duration / 1000000)`. The seconds value always fits in an int. I'll apply this to the `my_vid_share` case and the edit case, where `duration_list` is built the same way. I'll also reword the comment so it says the division happens first.

A test should check that a duration above the int range gives the correct positive number of seconds for both analytics calls. It should also check that a short value such as 15,000,000 still gives 15, and that refreshing with a null stored-videos list does not crash.